HomeFragment repeats magic numbers that already have named meanings elsewhere in the class. The fallback sync window is hard-coded as 27 days, separate from the sync day cap. The refresh-delay check compares against a literal 3000. If either value changes in one place, the other silently drifts. The code should derive both from their single definitions so sync and refresh behaviour stay consistent.

When no "latest_sync_data_time_" value is stored for the current mac address, latestSyncDataTime falls back to now minus 27 days. The result is then capped with SYNC_DAY_COUNT. In the STOP_REFRESH handler, whether currentDataEntryDao is passed to syncLoadData or replaced with null depends on refresh_completed_delay == 3000. Both literals duplicate values that the class already names. The 27 probably matches SYNC_DAY_COUNT, though I still need to confirm that. 3000 should be the REFRESH_DELAY_TIME that refresh_completed_delay is set from. If those assumptions hold, behaviour does not change.

I'm writing the fallback as SYNC_DAY_COUNT * 24L * 60 * 60 * 1000. The 24L keeps the multiplication in long arithmetic, as the old 27L did, so there is no int overflow. I have to check that REFRESH_DELAY_TIME exists with the value 3000 and is the constant assigned to refresh_completed_delay. Otherwise the null-DAO branch would change. A test should pin down the fallback day count when nothing is stored, and which DAO argument syncLoadData receives at each delay value.